Several listeners build intents from hard-coded action strings such as "android.settings.BLUETOOTH_SETTINGS" and "android.intent.action.VIEW". A typo in one of these compiles cleanly and only fails when the intent is launched. Use the framework's named action constants instead, so that mistakes show up at compile time and the code is easier to read.

In BluetoothSettingsListener, onClick checks for firmware types 0, 1 or 4. For those it dismisses the dialog and starts an activity with an Intent whose action is the literal "android.settings.BLUETOOTH_SETTINGS". The string is correct, but nothing checks it. The same pattern appears in the location-settings listener and in the two link listeners that open a browser with "android.intent.action.VIEW".

I'll replace each literal with its framework constant: Settings.ACTION_BLUETOOTH_SETTINGS and Settings.ACTION_LOCATION_SOURCE_SETTINGS, which need an import of android.provider.Settings, and Intent.ACTION_VIEW, which needs no new import. The constants resolve to the same strings, so runtime behaviour, the firmware-type condition, the logging and the flags all stay the same. I prefer the existing SDK constants to local string constants because local ones could still contain a typo. Other listeners probably use literal actions as well and still need a look. A test only needs to check that each listener fires an intent with the expected action.